When a store that is already a favourite opens in the image store menu, the favourite toggle still acts as if the store were not saved. Tapping it should remove the store from favourites and show the "已取消收藏" toast, so users can reliably unfavourite a store.

In ImageStoreMenuActivity, once the real store arrives, the load path shows loading, fetches products through ProductApi.fetchProductsByStore, calls bindStoreInfo and then hides loading. The options menu, with its favourite toggle, is probably built earlier while the store is still empty. So the toggle's state reflects a store with no id, and FavoriteStoreManager never matches it as a favourite. I could try to patch the menu item directly inside bindStoreInfo, but asking for the options menu to be rebuilt with invalidateOptionsMenu right after binding is simpler. It lets the existing menu-creation code recompute the state from the loaded store, and it keeps one place in charge of the toggle.

In StoreMenuTest I want a case that seeds FavoriteStoreManager's storesById with "st1" and opens DeliveryImageStoreMenuActivity. It should wait until menu.store.objectId is "st1" and the root helper has stopped showing loading. Then it invokes favoriteMenuItem and asserts the toast "已取消收藏". Waiting for loading to end matters, because the rebuild happens during the load path, just before hideLoading.